On the taxi booking screen, the two spinners are labelled in the code the wrong way round. The array holding the car models ("ANY", "CROWN / CEDRIC", "SONATA") is named as the count options, and the "1"/"2"/"3" array is named as the type options. The screen works only because the adapters cross them back over. The names should match what the data actually is, so the code is not misread or broken later.

Right now taxiCountOptions holds the car model strings and taxiTypeOptions holds "1", "2", "3". In the setup code, taxiCountAdapter is built from taxiTypeOptions and taxiTypeAdapter from taxiCountOptions. So the count spinner does end up with numbers and the type spinner with car models. The behaviour is right, but only through a double swap. Anyone who reads the arrays by name, say when turning a selected position back into a value for the booking request, will get the wrong list.

I'd rather fix the names than the data. I'll swap the two array declarations so taxiTypeOptions holds the models and taxiCountOptions holds the numbers. Then each adapter takes the array with its own name. What each spinner shows stays exactly the same. I still need to check every other use of these two arrays in the class, such as lookups by selected index when the request is built. Any such use currently relies on the crossed names and would flip meaning after the rename. A quick check should confirm that the count spinner still lists 1–3, the type spinner lists the three models, and the values sent with a booking match what was selected.